A simulated phone reboot in the test host should clear the app's notifications, as a real restart does. Today, notifications posted before boot() still show afterward. Tests then check a phone state that cannot exist, so boot-time behaviour is not tested honestly.

Today Host.boot() calls stopServices(), starts a fresh process with newProcess(), sends ACTION_BOOT_COMPLETED to that app, and settles with Duration.ZERO. Nothing in this path touches the NotificationManager. So in the Robolectric environment, notifications posted before the "reboot" stay active. A real device drops every notification on restart. A test can therefore see old notifications and wrongly decide the boot receivers posted them, or miss that they failed to post them.

The fix is to call cancelAll() on the NotificationManager from RuntimeEnvironment.getApplication(), after stopServices() and before newProcess(), so that only what boot-time code posts shows afterward. It belongs in boot() and not in newProcess(). The separate restart command starts a new process, and I don't think a plain process restart should clear notifications. That command's description also needs to say that a running LiveService starts again. A test should post a notification, call boot(), and check that only notifications posted during boot remain.